The analytics setup in the application class configures Google Analytics by reaching into the library's internal fields and nested classes, most with unclear one-letter names. It hand-builds crash reporting and automatic activity tracking, so it breaks whenever the Play Services analytics library changes. I want the same setup done through the library's supported public calls. That means dry run off, uncaught exceptions reported, and activities tracked automatically. I also want advertising ID collection turned on so we get audience data. The startup code should be readable and should survive library upgrades.

Right now the startup code turns off dry run by assigning `analytics.d = false` directly. It then installs crash reporting by hand. Inside a `synchronized (tracker)` block it checks whether `tracker.d` is null, wraps the current default uncaught exception handler in an `ExceptionReporter` and sets that as the default handler, and after the block it sets `tracker.a = true`. For activity tracking it takes `tracker.c`, a `Tracker.zza`, and sets its `a` flag. It adds a listener to the analytics instance and, on API 14 or higher, registers `GoogleAnalytics.zzb` as activity lifecycle callbacks, guarded by the `c` flag. Because `a` is set to true just before the condition, the else branch that removes the listener can never run. All of this depends on internal field names and class layout that aren't part of any contract, so a dependency bump can quietly break compilation or behaviour.

The library already has public equivalents for each of these steps. I'll use `setDryRun(false)`, `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`. I expect those to handle the single-install guard, chaining onto the previous default handler, and the lifecycle registration on the tracker's side, though that's worth checking against the SDK docs. I'm also adding `enableAdvertisingIdCollection(true)`, which is a real behaviour change rather than a refactor. The privacy policy and any Play Store disclosures probably need a look, and possibly the Play Services dependencies as well. Once the hand-written code is gone, the imports for `Application`, `Build` and `ExceptionReporter` are no longer needed.

I'm leaving the `analytics.f.c().b()` call alone for now. It still touches internals with unclear meaning, so it stays a compile risk and deserves a separate follow-up. Handler ordering with Crashlytics matters too. The GA reporter wraps whatever default handler exists when it is enabled, and the manual code did the same. Where Crashlytics gets initialised relative to this block should therefore be confirmed so crashes still reach both tools.

For verification, a build against the current library must compile without touching any internal fields. A manual run should throw an uncaught exception and confirm it shows up in Analytics and still reaches the previous handler, so Crashlytics and the system crash dialog behave as before. Navigating between activities should produce screen hits without any extra code in the activities. With dry run off, hits should actually be sent.